Several names in GameEngine describe something other than what they hold or do. The field that counts players in a killer match is called targetBall. The mask of balls the shooter may hit first is called potted. The trick-shot attempt counter is remaining, and the flag for hitting the right ball is foulOnBall. The concede entry point is called setDialog. Other misnamed members are step, showCushions and previousMode. Readers of the rules, save code and UI code keep being misled. Each of these should carry a name that matches its meaning, with no change in behaviour and no change in the saved data.

Today the engine's names often say the opposite of what the comments beside them say. The comment above targetBall says it is the number of killer players and their lives. The code confirms this: setupMatch assigns it from players, nextInTurn loops and takes a modulus over it, and the killer survivor count scans up to it. The comment above potted reads "balls the player to shoot may hit first". The code agrees: it is set from the legal-target mask, tested against firstHit for foulType 4, and used to pick a default selection and AI aim. The trick-shot code decrements remaining after a miss and ends the round at zero, so it counts attempts. foulOnBall is true when the correct ball was struck, so it is a success flag and not a foul. setDialog(reason) concedes the frame. step() zeroes velocities after trial runs. showCushions() reports whether the D is drawn. previousMode stores the phase from before setPhase.

The fix is a straight rename of each member to the meaning its code already shows. The new names are playerCount, targetBalls, targetBallMask, attemptsLeft, rightBallHit, concede, endTrial, showsD and previousPhase. I considered adding clarifying comments and leaving the names alone. I rejected that, because every call site in the rules, in PoolGame's drawing code and in KnockoutScreen's prize arithmetic would still read wrongly. A pure rename keeps the logic byte-for-byte identical, so the risk is confined to missing a reference.

Serialization needs care. saveRulesTo and loadRulesFrom write and read the player count as a byte at the same position. saveExtras and loadExtras write and read the attempts counter as an int between pottedCounts[0] and targetScore. Only the identifiers change, not the order or the widths, so existing saves stay compatible. I must not reorder anything while touching these lines.

Other files reference these members and have to follow. PoolGame calls the concede path from its concede option and resets the attempts counter to 5 in setup. It reads the previous phase in the spin-sprite slide test and prints the attempts count in the trick-shot overlay. KnockoutScreen adds (attempts + 1) times cashPerAttempt to the prize. ModeJobsTest and EngineRulesTest read and set the attempts counter directly. Since the fields are public static, the compiler will catch any reference I miss. That does not cover reflection or string lookups, which I should still search for. The removed names should be grepped too, in case a comment mentions them. One odd spot: PoolGame reaches previousPhase through the gameState instance even though the field is static. That works, and I'll leave it as is.

Some details must survive the rename. In setPhase, phase 17 clamps the player count to at least 2. Entering phase 0 after 17 refills three lives for each seat below the count. Phase 13 falls back to activeBalls & ~1 when the target mask is empty. The trick path still clamps attempts at zero before ending the turn with 1.

The existing tests already cover what should be pinned down. Starting a trick shot must leave five attempts. Each miss must drop the count by one and leave winner at -1 until the count hits zero. The final miss must leave attempts at 0 and set winner 1. A killer rotation test over the player count, and a save/load round trip of the rules and extras, would confirm the data layout is unchanged.